The report/block service model exposes its network calls as blockUser2, reportChat2, reportComment2, reportHaiku2 and reportUser2. The trailing "2" means nothing to a reader. It suggests there is an older or parallel version somewhere, and it makes the presenter's calls read awkwardly next to its own blockUser, reportComment and similar methods. Please give these methods plain names that match the actions they perform. Keep their behaviour exactly as it is now: the same endpoints, the same retries and the same subscriber. Update every caller so the project still builds.

Each method in ReportBlockServiceModel wraps one call on service.networkService. It subscribes on the IO scheduler, applies retryWhen with RetryWithDelay(3, …), observes the result, and subscribes with an APICallSubscriber tagged by the endpoint path. The only oddity is the "2" suffix on every method name. Nothing in the bodies depends on it. The names that matter for behaviour are the networkService ones, blockUser, reportChat, reportComment, reportHaiku and reportUser, and the path strings passed to RetryWithDelay and APICallSubscriber. None of these change.

The fix is a pure rename to blockUser, reportChat, reportComment, reportHaiku and reportUser. This lines the model up with both the network service and the presenter. I considered adding unsuffixed aliases or deprecating the "2" versions, but that keeps the confusing names alive. These are internal to the app, so a straight rename is cleaner. Inside the model there is no clash, because the bodies call service.networkService.reportChat and the others through an explicit receiver, not the model's own members. So the new names will not recurse. The same holds in ReportBlockPresenter: its own blockUser(userId, reason) calls serviceModel.blockUser(userId, jsonObject) through the serviceModel receiver, so there is no ambiguity there either.

The presenter's five call sites need updating to the new names. I should also search the rest of the project for any other use of the suffixed names. There may be other presenters, tests or mocks that reference them, and a missed one fails at compile time rather than silently. For testing, a successful build is most of the proof. A useful check is that each presenter method still calls the right model method with the JSON it builds, for example that "reason" and "haikuId" still reach reportHaiku. It is also worth checking that subscriptions still collects the returned Subscription.